In the Wi-Fi selection list, the scan footer row is announced to the RecyclerView as a changed item when it appears or disappears, even though the number of rows changes. The list then falls out of step with its adapter after a rescan. Showing and hiding the footer should be reported correctly, so that the displayed rows always match the adapter's count.

At present, showFooter and hideFooter flip isThereFooter and then call notifyItemChanged at elementsList.size. Flipping the flag makes itemCount grow or shrink by one, so a change notice misreports the structure. A change notice means an existing row should be rebound. The RecyclerView, and any AdapterDataObserver, keeps the old count, which can cause inconsistency crashes or stale rows. The fix is to send notifyItemInserted when the footer appears and notifyItemRemoved when it goes, both at elementsList.size, where the footer sits.

One edge case is calling either method twice. A second call would report an insert or remove that never happened, so each method should return early when the flag already holds the wanted value. I could fall back to notifyDataSetChanged, but that throws away animations and precision. A test should open the list, trigger a refresh, and check two things. An observer counting inserts and removals must match itemCount. After the scan the count should be 2, meaning the network plus the manual entry.